Tidy up TextureUtils with no change in behaviour. createNetRoamingEllipsePlane keeps a local it only returns. createPanel names the panel's FrameLayout rlAll, which suggests a RelativeLayout and misleads readers. The same pass should drop redundant View casts in the React module's view lookups.

createNetRoamingEllipsePlane inflates easyar_net_roaming_ellipse into a local view and then returns it. The local adds nothing, so I return the inflate result directly. In createPanel, when params has panelStatus set to an explicit false, the code finds fl_easyar_panel as a FrameLayout and sets the panel_fail background. The variable name rlAll reads like a leftover from a RelativeLayout. Renaming it to flPanel matches both the id and the type. The condition and the comment about a missing key or true keeping the default stay as they are.

In ReactEasyARModule, three calls cast the result of resolveView(tag) to View. resolveView already returns View there, so those casts can go. The instanceof EasyARPanelView checks stay. Nothing here changes what the code does, so no new test is needed. A compile and the existing panel and hit-test paths are enough to confirm it.